The print dialog's four margin getters hard-code 72.0 as the points-per-inch factor. It is used both as the fallback value and as the multiplier when turning the typed inches into points. The same literal 72 also appears in the media-size, page-preview and other Swing classes. Because the number is scattered, a reader has to guess what it means, and nothing guarantees the places stay consistent. The goal is for every inch-to-point conversion in the print dialog to use the project's single shared definition. Behaviour must stay exactly the same: "1.0" gives 72.0, "0.5" gives 36.0, and unparseable text falls back to one inch.

In AtPrintDialog, getLeftMargin, getRightMargin, getTopMargin and getBottomMargin each work the same way. Each starts with a default of 72.0, reads the text of its entry field, and parses it with Double.parseDouble. On success it multiplies the parsed value by 72.0. Any Throwable is swallowed, so the default stands. The literal therefore plays two roles: it is one inch as the fallback, and it is the scale factor. The surrounding comment already explains it as "72 per inch", which is a good sign that it deserves a name.

I'm routing all eight uses through AtConstants.PIXEL_PER_INCH. The same conversion is also being made in AtMediaSizeObject, AtPageFormatPreviewPane and elsewhere, so all of them share one source. I considered a private constant inside the dialog, but that would leave the other classes with their own copies and still let them drift. Putting it in the resource constants class matches where OPEN and SAVE now live for the file chooser. The constant has to evaluate to 72 (as a double or something that widens cleanly), or the defaults and results would change. I also need to check that the class is imported in this file. There is one subtlety: the fallback is assigned before parsing, and the parsed value overwrites it before the multiply. If the multiply were ever to throw, the raw parsed inches would remain. That ordering is unchanged, so I'm leaving it alone.

Tests should pin the behaviour the comment promises. "1.0" yields 72.0, "0.5" yields 36.0, and an empty or non-numeric field yields 72.0 for each of the four margins. Preview defaults and media-size widths, such as 8.5 inches giving 612.0, should still hold.